The evaluate-record history screen has three faults. If the user leaves the screen while local records are still loading, the app can crash. A failed load-more request skips a page, so the next scroll misses records. Clearing history removes browse-history data rather than the cached evaluate records, so old entries come back. The screen should survive leaving early, keep paging steady, and clear its own cache.

There are three separate problems. First, the background loader reads all records with loadAll on the evaluate-history DAO and then calls getActivity().runOnUiThread. If the fragment has been detached, getActivity() returns null and that call throws. I'll store the activity in a local variable and return early when it is null. Second, onLoadmore calls requestHistory(++page), which moves page forward before the request is known to succeed. onFinish assigns the page again on success, so a failed request leaves page one step ahead, and the next load-more skips a page. Requesting page + 1 without changing the field fixes this, because onFinish sets page only on success. I'll update the comment to say so.

Third, on a successful clear the code deletes the browser-history DAOs, not the evaluate-history DAO. I'll delete the evaluate-history records instead. The clearCache version of the same path needs the same fix, including its comment. Tests should cover three things: a detach during the load causes no crash, a failed load-more retries the same page, and a clear empties the evaluate-history table while leaving browse history alone.